The Robolectric job tests each carry their own copy of the same helpers: capturing System.out to read the SMS codes the stub server prints, reading a view's text, clicking a view and idling the main looper, clicking a view in the latest dialog, and clearing the umeng auth system properties after a test. The account tests and the profile settings tests duplicate this code, and the upcoming check-in and question game tests need it too. One shared copy should serve every test built on the common base, so the code is not copied again and the copies do not drift apart.

Right now AccountJobsTest has its own @Before that swaps System.out for a tee stream writing into a ByteArrayOutputStream named log, and an @After that puts stdout back and clears umeng.auth.openid and umeng.auth.token. Its smsCode builds a pattern for "[sms] phone type code" followed by six digits and polls the log through waitFor. It also has private static text, click and clickInDialog, where the latter two idle the main looper after performClick. ProfileSettingsJobsTest repeats almost all of this, except that its teardown clears only umeng.auth.openid and its click and clickInDialog call a local idle() helper. The new check-in game tests will need SMS codes, clicks and dialog clicks as well, and a third copy would make the drift worse.

The code itself points to two options: keep one subclass's version and copy it around, or put a single version in AppTest, which every one of these tests already extends, directly or probably through GameTest. I'm taking the base class. The log capture belongs next to server startup in startServer, since the stub server is what writes to System.out. The restore of stdout and the clearing of both umeng properties belong in stopServer. log becomes protected, smsCode becomes a protected instance method, and text, click and clickInDialog become protected static methods, so the existing call sites keep their names and signatures.

Edge cases: JUnit runs a superclass @Before before the subclass's and a superclass @After after the subclass's, so a subclass setUp that writes to stdout is captured, and ProfileSettingsJobsTest's tearDown, which still resets the locale, runs before stdout is restored. Starting the capture before StubServer starts means startup output also goes into log, which does no harm to the smsCode pattern. ProfileSettingsJobsTest now gets umeng.auth.token cleared too, which is stricter and should be fine. Its click used idle(), and the shared click idles the main looper directly, which I expect to be the same thing, but I'll check.

In this file I delete the capture fields, both lifecycle methods, smsCode, text, click and clickInDialog, along with the imports that only they used: Dialog, Looper, the java.io streams, the regex classes, After, Before and ShadowDialog. type stays local. There is no new behaviour to test here. The account and profile settings job tests passing unchanged on the shared helpers is the check, and the new check-in tests then use them too.